This file, along with several account effects and utility code, refers to `ChatUser`, `ResumePauseEffectScope` and `StartStopEffectScope` through project-local packages, while the behaviour it relies on belongs to the Compose Material3 and lifecycle-compose libraries. The references should point at the real library types so the code builds cleanly and stays consistent across files.

Right now the file imports `ChatUser` from `app.chat.navigation`, and the two effect-scope types from `app.lifecycle.compose`. As far as I can tell, what the code actually works with is Material3's `SheetState` and the lifecycle-compose `LifecycleResumePauseEffectScope` and `LifecycleStartStopEffectScope`. The local names are unclear. The account effects such as `ObserveStateEffect` and `ClearErrorEffect` are being pointed at `SheetState` in the same way, so this file has to follow or the types won't line up across call sites.

I could rename every usage to the library names, but that spreads the edit through the whole body. Instead I'll use aliased imports (`SheetState as ChatUser` and so on), so existing usages stay untouched and only the binding changes. It still needs a check whether the local declarations are used elsewhere or can go. The main risk is that members called on `ChatUser` or on the scopes don't exist on the library types. So the test that matters is a full compile, plus a check that the lifecycle effect callbacks still run on resume/pause and start/stop.